When the 3D home screen cannot upload a scene, it keeps the scene in my home folder as a file named after the scene's guid with a ".s" extension. Nothing later sends these scenes to the server, so work done offline never shows up under my schemes. Pressing the refresh button on the My Schemes tab should upload any such saved scenes. When I am not on Wi-Fi it should ask me first, so I am not charged for mobile data unexpectedly. Once synced, the scene should appear at the top of my scheme list under its original guid.

The My Schemes tab lists my schemes and favourites and lets me copy, delete, open in 3D and unfavour them. The 3D screen already writes a scene it could not upload into the user home folder, which ChatFileCache exposes. The file holds the serialized enter data (a C3DEnterParam) and is named after the guid. The refresh button, collect_btn, probably only reloads lists today and never looks at these files. That is why offline work never reaches the server.

I want the sync triggered from that refresh button and not in the background on startup. The upload can be large, and the user should decide when it happens. For the same reason the button checks the connection type first. On Wi-Fi it can sync straight away. Otherwise it shows a confirmation dialog, and only the positive button starts the upload. Each ".s" file has to be read back as a C3DEnterParam. The guid comes from the file name without the extension, so the server-side scheme keeps the identity the 3D screen gave it. Unreadable files and files with other extensions should be skipped, not allowed to abort the whole sync. A file should probably be deleted only after its upload succeeds, so a failure leaves it for the next attempt. Whether the upload call in SchemeManager or HomeDataApi2 accepts a caller-supplied guid still needs a look.

The upload must run off the main thread, with the list refreshed afterwards, so the synced scene appears at the top of my schemes. Other tabs that show scheme lists may also need to refresh, and that needs checking.

The test signs in and clears the home folder so leftovers from other tests do not interfere. It then writes one serialized C3DEnterParam of type "et.m.plan" as OFF22.s. After launching the activity, it presses refresh and then the dialog's confirm button. Robolectric reports no Wi-Fi, so the dialog appears. The button is looked up by a raw numeric id whose meaning is unclear. Finally, the test waits until the first entry of listSchemes(1, 5) has guid OFF22. This pins down the file naming, the guid mapping, the confirmation path and the list ordering together.